The edititem command refuses only the console. Any other sender that is not a player, such as a command block or a remote console, gets past the check and hits code that needs a Player. Every non-player sender should get the console_not_supported message instead of the command failing.

Right now onCommand in EditItemCommand checks `sender instanceof ConsoleCommandSender` and sends errors.console_not_supported only in that case. The code after the check uses the sender as a player. It probably casts to Player to open an Inventory, though I should confirm that in the rest of the method. A block command sender or remote console is neither a ConsoleCommandSender nor a Player, so it slips through and probably throws a ClassCastException.

The fix is to invert the test to `!(sender instanceof Player)`. That guards exactly what the later cast needs, instead of listing excluded sender types one by one. The ConsoleCommandSender import then goes unused and can go. The same pattern sits in EditCategoryCommand, CreateItemCommand, CreateCategoryCommand and PointsCommand, so I'm changing those too. A test should check that a non-console, non-player sender gets the console_not_supported message and that the method returns true without throwing, while players still get through.